After picking a photo in the gallery opened from home (the cartoon or headshot tool, including from the centre tool list), the tool does not reliably open. When no face is found, the gallery should say so. The next tap should still open the tool on the picked photo.

jumpToBottomType marks the picked photos as being checked through the fragment's isLoading field. It sets isLoading to true while dataBodyBlock runs on the main dispatcher, then back to false afterwards, whether the block succeeded or threw. The model-download early return also clears it. But isLoading seems to be its own state, apart from whatever the gallery uses to ignore or allow taps while a launch is under way. If those two flags can disagree, a failed check such as "no face" could leave the gallery stuck, or let taps through at the wrong moment.

Rather than keep a second flag in step with the first, I will drop isLoading from SelectImageFragment and drive isLaunching from the same three places, next to showLoading. I still need to confirm that isLaunching is the flag the fragment's tap handling reads.

Tests should cover two things. First, the cartoon pick from home opens CartonFragment on the DCIM/Camera photo. Second, a headshot pick with no face shows the no_face toast and starts nothing, and the next tap, once a face can be found, opens HeadshotFragment.